The `displayVideo` function in the base video list fragment names its list parameter `it`. That is Kotlin's implicit lambda parameter name, so it is easy to confuse inside a function body. I want a clear, descriptive parameter name so the method reads plainly, with no change in behaviour.

Right now `displayVideo` takes an `ArrayList<Any>` named `it`. On the first call, when `adapter` is null, it passes that list to a new `VideoAdapter`. On later calls it may remove the trailing item and then hands the list to `addListItemToAdapter`. Calling a named parameter `it` looks like an implicit lambda parameter. Anyone reading the function, or adding a lambda inside it later, can easily confuse which `it` is meant, and the name could even get shadowed. I'll rename it to `items` and update both uses.

This is a pure rename inside the function, so the logic and the adapter calls stay the same. Existing callers pass the argument by position, probably, so they don't need to change. Any caller that uses the named argument `it =` would break and should get a quick search. No new test is needed. The existing behaviour of building the adapter first and appending afterwards should simply keep working.